The app's start (AppApplication) now reads the CPLC from the secure element on worker threads, stores it in the prefs, and tags the device as an eSE phone. The NfcCardDataUpdater test does not account for this. Its setUp can run while the start is still talking to the secure element and the backend, so requests interleave. It still expects the updater to fetch the CPLC from the backend itself, and it leaves stored transit cards behind for later tests. The test should wait for the start to finish and clean up all the card tables it fills. It should also check that, on an eSE phone, the bank-card list is requested directly in the new pay mode.

Today setUp initialises BaseLib and the route services straight away and registers the event listener. It does not know that the application's start now kicks off CPLC reading on worker threads. That work can still be running when the test calls NfcCardDataUpdater.updateAll. Its secure-element and backend traffic would then mix with the test's own, which makes the "requested since start" checks unreliable. The fix is to block in setUp until the start has stored the CPLC. That means waiting on the prefs value while idling the main looper, a helper other tests adopt as well. setUp therefore has to declare that it throws, since the wait can be interrupted. I prefer this over stubbing out the start, because the test is meant to exercise what the app really does at launch.

Because the start now supplies the CPLC, the updater no longer needs to call "/vivopay/b/user/getCplc/v1". That path leaves the list of endpoints the test expects to see requested. The others stay in the list: eid, cards list v4, member cards, dcep, MEMBER_CARDS and doubt orders. What is new and worth pinning down is the eSE tag. On such a phone the bank cards are asked for without fetching the pay identity first. So I assert that the last request to "/vivopay/b/cards/list/v4" carries pageType "newvivopay". That check catches a regression back to the older flow.

The sync now stores transit cards as well as door cards. Like the Mifare table, the bus card table outlives the Robolectric environment. So tearDown clears BusCardDbHelper's cards next to MifareCardDbHelper's, and the comment changes to say both. Without that, a later test that counts or syncs transit cards would start from leftovers. If the CPLC never arrives, the wait gives up after its bound rather than hanging. The asserts below would then surface the problem.